When the home screen first loads a catalogue, nothing in the rails has the focus. The user has to press DPAD_DOWN before OK does anything on a film card. On a TV remote the first card of the first rail should already be focused once the rows appear, so one OK press opens its details. The tests should check this instead of pressing down first.

InitialFocusEffect waits for the first load to settle and then reads PlaylistUiState once. If there are rows, it focuses the content. Otherwise it falls back to the rail and then the menu. At start-up the catalogue probably settles without an error before the tab's rows have been read from it. That later load is scheduled separately, through BrowseObserver kind 0. So the effect sees empty rows and no error, and it hands focus to the rail. When the rows do arrive, they never take the focus, which is why the tests press DPAD_DOWN.

I don't want to keep polling the state in a loop, and I don't want a delay. Instead, when the rows are empty and there is no error, I join the view model's throttleJob and refreshJob and then read the state again. If rows now exist, I also wait until the list's layoutInfo reports items, because focusing before layout would fail. A real error or a genuinely empty catalogue still falls through to the rail or menu as before.

In HomeRailsTest, VodPlayerTest and RunningAppTest, the DPAD_DOWN presses go away. The tests should assert that a card is focused with no key pressed, and in the first HomeRailsTest that the focused card is "The Quiet Harbour", before holding or pressing DPAD_CENTER.